Call sites that look up a service through ModuleManager.INSTANCE.getService still cast the result to the interface they just asked for. The casts are noise across Java and Kotlin code. Callers should get the typed service directly, with no change in behaviour.

In the interceptor, when the i18n flavor is active and an app context exists, I append an "x-tt-store-region-user" header. Its value comes from casting getService(IGameSdkConfigService.class) to IGameSdkConfigService and calling getStoreRegion. The cast repeats the class literal that was just passed in. Dropping it only compiles if getService returns the requested type, probably through a generic signature keyed on the Class argument. I still need to confirm that signature before I rely on it. I prefer removing the casts to keeping them or adding typed wrapper methods per service. Keeping them leaves clutter, and wrappers would multiply code for no gain.

Behaviour must not change. A missing service still throws a NullPointerException at getStoreRegion, as before. The device-region header and its empty-string fallback stay the same. The same cleanup applies at the other call sites: AccountBridgeModule, PrivacyActivity, RNEngineService, PushBootTaskStart, OrderDataSource, and the Kotlin `as ICacheService?` and `as ICoreInternalService?` casts in ChannelDataManager. A test should check that both headers still carry the expected values under the i18n flavor. It should also check that the project compiles with no remaining casts.